The camera page misbehaves on real hardware. It passes the raw surface size to the camera as the preview size, which many cameras reject. It also sets flash modes on cameras that have no flash. And if the page is recreated while the camera is still opening, the camera never opens and the trigger stays disabled. The page should only ask for settings the camera supports, and it should recover after recreation.

Today CameraFragment calls setPreviewSize with the surface width and height directly. A camera that lacks that exact size can fail in setParameters. setFlash sets FLASH_MODE_ON or FLASH_MODE_OFF unconditionally, and on a flashless device getSupportedFlashModes is null or lacks the mode. On recreation, onCreate restores asyncTaskRunning from the saved "async_task_in_progress" flag. That flag suppresses openCamera and keeps the buttons disabled. But an open task dies with the old fragment, so nothing ever clears the flag. Only the save survives, in its retained "AsyncProcessImage" fragment.

The fix has three parts. First, I choose the supported preview size whose area is nearest the surface's pixel area, rather than trying to match aspect ratio. Second, I apply a flash mode only when it appears in the supported list, treating null as none. Third, I restore the busy flag only when the retained save fragment is found. The capture-completion path probably needs a look too, so that the camera opens there after a failed save. The tests should check three things: the preview size is in the supported list; with no supported flash modes, clicking the flash button leaves the flash mode unchanged; and recreating the page while asyncTaskRunning is set leaves the trigger enabled.